The cards Realm models, CardsDatum and its parent Cards, still mark their JSON fields with the unclearly named `se.c_2` and `se.a_2` annotations. Their list accessors also use raw `RealmList` types. They should match the other model classes, which use Gson's `@SerializedName` and `@Expose` with typed lists. That keeps parsing consistent and readable and removes unchecked raw-type handling.

Right now CardsDatum tags `inner_data` and `primary_group` with `@c_2("...")` and `@a_2`, imported from `se`. What those annotations are is unclear, but they sit exactly where the accodian and analatics models put Gson's `@SerializedName` and `@Expose`. The key strings already equal the field names, so I switch to the Gson annotations and keep the same keys. That way the JSON contract should stay the same. Separately, `realmGet$inner_data` and `realmSet$inner_data` take and return a raw `RealmList`, while the field is `RealmList<CardsInnerDatum>`. I type them as `RealmList<CardsInnerDatum>`, the same way the accodian `Datum` and `AnalaticsDatum` proxies declare typed lists.

Cards needs the same treatment: the Gson annotations on its five fields and typed `realmGet$data`/`realmSet$data`. The generated proxy interface for CardsDatum probably also needs its `inner_data` signatures typed, or the overrides won't line up. That still needs a look. I should also check whether anything else still imports `se.a_2`/`se.c_2`. A test should deserialize a sample cards payload with Gson and confirm that `inner_data` and `primary_group` are populated under the same keys as before.